The home page's click handler sends the settings button and the weather-refresh button to a helper class named `s_2` in package `a8`, through methods `onActionTwo` and `onActionSix`. None of these names says what it does. The helper should sit with the dialer home code under names that state its purpose, and behaviour should stay the same.

Right now `HomeClickListener` imports `a8.s_2`. In case 2 it calls `s_2.onActionTwo()`, which builds the settings screen of stacked pagers and opens it on the text size page. In case 6 it calls `s_2.onActionSix()`, which only runs `new WeatherPanel().refresh()`. The reason for the names `s_2` and `a8` is unclear. The class really holds the home page's settings and weather-refresh buttons, so a reader of the switch can't tell what the two cases do. I'm moving the class into `app.dialer` as `HomeActions`, with `openSettings` and `refreshWeather`, rather than just adding comments at each call site. That way the names explain themselves wherever they're used.

Because the class now shares a package with this listener, I drop the import and call the methods directly. The method bodies stay as they are, so cases 2 and 6 should act exactly as before. I still need to search the project for any other caller of `a8.s_2` and update it. A test should confirm that clicking these two buttons still opens settings and still refreshes the weather.